The contact-line code in ExpectedExpress builds and joins its name and mobile parts through helpers with unclear names (f2.n_2.v0, f2.m_2.N0). Readers cannot tell what they do. It should use plainly named standard collection operations and produce exactly the same contact line.

Today getContactLine wraps name and mobile into an Iterable through f2.n_2.v0. It keeps only entries whose length is above zero, so a string of spaces stays. It then joins what remains through f2.m_2.N0 with " " and the arguments null, null, null, 62. The names hide that this is probably just "list of" and "join with a separator". The trailing 62 is also unreadable as a flag. I'd rather call CollectionsKt.listOf and CollectionsKt.joinToString directly and spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. Then nothing depends on a defaults mask. The comment that mentions N0 has to name joinToString instead.

Other unclear helpers of the same kind appear in the order, goods and filter code, so I'm replacing them there too, for the same reason and in the same form. Tests should pin the joining. Li with an empty mobile gives "Li" with no trailing space. Both parts empty give "". A mobile of only spaces is still joined in, because the filter drops only zero-length strings.